On the bill fetch screen, the category list and the wallet balance load at the same time. Each one's success handler checks the HTTP status against a single stored value that every request in the screen overwrites. So whichever response is parsed last decides the code the other handler sees. A good balance can show "Unable to fetch balance!" or the category list can stay empty just because of timing. Each request should judge its own response's status code.

Separately, opening the screen without a biller icon extra currently crashes. In that case it should simply keep the layout's default image.

Two requests in this activity are built the same way. `getCategories` and the wallet balance check each override `parseNetworkResponse` to call `setStatusCode(LicFetchBillActivity.this, response.statusCode)`. Their `onResponse` then calls `getStatusCode(...)` and acts only when it equals 200. The existing comment already admits the flaw: the field is shared by every request in the class, so it holds the code of whichever response was parsed most recently. Both requests go out around the same time, so the balance handler can read the categories' code or the reverse. The balance error log also prints that shared value, which makes the mismatch hard to diagnose.

My fix is to give each request its own slot for its status code, captured by both overrides. The anonymous listener and the anonymous request subclass are separate inner classes, and both need the same variable. A local that has to be effectively final cannot be reassigned from inside them, so I use a one-element `int[]`, `categoryStatus` and `balanceStatus`, declared just before each request is built. `parseNetworkResponse` writes into it, and `onResponse` reads it, including in the "Status Code error" log.

I considered two alternatives. Locking around the shared field would not help, because the problem is the ordering between two requests, not torn writes. Putting the code into the parsed result would change the `Response<JSONObject>` type the listener receives. The array is the smallest change. Volley parses on its worker thread and then hands the response to the main thread for delivery, so the write should be visible by the time `onResponse` runs. I am relying on Volley's delivery mechanism for that.

I am keeping the `setStatusCode` calls. Other code probably still reads the shared value, and I have not yet checked every caller of `getStatusCode`, so those need a look separately. The comment in the categories parser needs updating to say that `onResponse` now reads its own code and that the shared field still holds the most recent one.

The icon crash has a simpler cause. `icon.equals("")` throws when no icon extra was supplied and `icon` is null. Adding a null check first means a missing extra behaves like an empty one, and the layout's image stays.

For tests, I would stub the two endpoints to return different codes, for example 200 for balance and something else for categories. Then I would check that the balance still shows and categories do not update, and repeat with the codes swapped and with the response order reversed. I would also launch the activity with no icon extra and confirm it opens without crashing and without calling Glide.